Four fragments still cannot take part in the build: the account screen (AccountFragment), the sign-up form (SignUpFragment), and the two profile-deletion screens (ProfileDeleteFragment and ProfileDeleteVerifyFragment). Each of them casts the fragment component to its own injector or callback interface. The shared fragment component base does not implement those interfaces yet, so the casts would fail once the fragments compile. This work brings the four fragments into the build. Their injection and sign-up-completion hooks should then resolve on the fragment component the same way every other fragment's hooks already do.

FragmentComponentBase implements one long list of injector, entry-point and callback interfaces, because every fragment base casts its component to its own interface. Most of these methods have empty bodies. The class comment says why: those fragments have no injected fields, and only three injectors pass the fragment on to FragmentComponentImpl. The comment also lists four injectors that are left out until their fragments compile: AccountFragment, SignUpFragment, ProfileDeleteFragment and ProfileDeleteVerifyFragment. Now that those fragments are being brought into the build, their casts need a target. The binding classes are getting the getters and fields these fragments read, such as the account layout buttons, the sign-up form names and a deleteButton field for btDelete.

I add the four interfaces to the implements clause. They are accountui.AccountFragmentInjector, app.profile.delete.ProfileDeleteFragmentInjector, app.profile.delete.ProfileDeleteVerifyFragmentInjector and app.signup.referral.SignUpListener. Each gets an empty override, next to the existing empty onConfirmed: inject(AccountFragment), injectProfileDelete, injectProfileDeleteVerify and onSignUpCompleted(SignUpFragment). Empty bodies follow the existing pattern for injectors that inject nothing. I should still check whether any of the four fragments actually has injected fields. If one does, its injector should route to FragmentComponentImpl, like the three that already pass the fragment. onSignUpCompleted is a callback rather than an injector, and an empty body means sign-up completion currently does nothing at this level. That also needs a look.

The method names have to match the interface declarations exactly: injectProfileDelete versus a plain inject, and the fully qualified fragment types. Otherwise the overrides will not compile. I also drop the "left out of this list" sentence from the class comment, since it stops being true.

A test should check that each of the four fragments attaches without a ClassCastException when its base casts the component, and that calling each hook is harmless.